The UI component code is hard to read because its shared names say the wrong thing. The inherited field that holds the text font is called `background`. The size getters carry stray numeric suffixes (`getWidth2`, `getHeight3`). The focus state of a menu item is read through `isShown` and set through `setListening`. One list row class is just called `ListRow2`. Anyone working on these rows and menu items has to keep a mental translation table, and mistakes are easy. I want these names to describe what they hold and do, with no change in behaviour.

In `TextMenuItem`, the inherited `background` field is a text font. The constructor loads it from the theme key "menu.item.font". `invalidate` hands it to `TextUtil.wrapText` and takes `getFontHeight` from it. `paint` draws strings with it, and `getPreferredWidth` measures the text with it. The sizes come from `getWidth2()` and `getHeight3()`. The highlight and the toggle logic rely on `isShown()` and on `setListening(boolean)`, which repaints. `RowItem`, `ListRow2` and `ImageItem` use the same `background` font and the same odd getters. So the confusion lives in the shared base `Component`, not in any one subclass.

The fix is to rename things in `Component` and follow the renames through every subclass. The font field becomes `font`. The size getters become plain `getWidth()` and `getHeight()`. The selection state becomes `isFocused()` and `setFocused(boolean)`. I also rename `ListRow2` to `HeaderRow`. In `ImageItem`, I rename its private `enabled4` flag to `selectable`, since it is what `isListening()` returns. I could leave the base names alone and add clearly named accessors on top, but then two names would exist for the same state, and subclasses would keep reaching for the old field. A straight rename keeps one meaning per name.

`TextMenuItem` overrides the setter and calls `super`, so the override must be renamed to `setFocused` at the same time the base method is renamed. Otherwise it stops overriding, or fails to compile. The key handler flips `tmi` through the static path for UP and DOWN, and it has to move to the new pair as well. The comments that say "shown" or "listening" should say "focused", so the prose matches the code. `ImageItem` still has `isListening()`, probably because the `Selectable` interface declares it. I leave that name alone and only rename the backing flag. `Component` itself, and any other subclasses, still need a look to make sure nothing keeps the old names.

Behaviour should stay the same. Wrapping still leaves 4 px on each side. Height is still the line count times the font height, plus 8. The preferred width is still the text width plus 8 plus 20. On pointer release, with both a default command and a listener set, the state still flips and the command fires only when the item ends up focused. Direction keys still only flip the state. This holds if the new base getters return what `getWidth2` and `getHeight3` returned. That is probably true, but I have to check it in `Component` rather than assume it.

There are two edge cases. First, a `font` field may already exist somewhere in the hierarchy, or a local variable in a subclass paint method may shadow the new field name. Second, other code may construct `ListRow2` by name and needs updating.

Tests should pin down four things. With a known font height, `invalidate` gives lines × height + 8. `getPreferredWidth` equals `stringWidth(text) + 28`. Successive pointer releases alternate focus and fire the listener only on the releases that focus the item. UP and DOWN toggle focus without firing.